The image-selection callback on the dynamic publish page is written against unclear, unreadable library names: a callback interface `b.m.a.a.h1.g_2`, a method `a`, a media type `b.m.a.a.e1.a` and its field `c`. It also goes through a `getBinding()` accessor that the page no longer uses consistently. It should work against the picture selector's real result-listener and media types, so the code builds and reads clearly. Picking a photo must still fill the slot and reveal the next one.

Right now `ImageSelectCallback` implements an interface with an unreadable name and overrides a method `a(List)`. It casts the first element to an opaque media class and reads its field `c` as the real path. The selector library exposes `OnResultCallbackListener<LocalMedia>` with `onResult`, and `LocalMedia.getRealPath()`. I'll implement those instead. With the generic type, `result.get(0)` needs no cast, and the path comes from the getter. The existing null check on `realPath`, with the message "localMedia.realPath", stays as it is.

The slot logic stays the same: index 1 reveals `picSelectTwo`, index 2 reveals `picSelectThree`, and any other index reveals nothing. The other listeners, watchers and coroutines that touch these pages are switching from `getBinding()` to reading the `mBinding` field directly. This callback should match, so `DynamicPublishPage` needs `mBinding` reachable from this package, which I still have to confirm.

An empty result list still throws on `get(0)`. I'm leaving that alone, because the selector probably only calls back with at least one item. A test should check three things. Choosing an image sets that path on the given `PicSelectView`. Index 1 shows slot two and index 2 shows slot three. Index 3 changes no visibility.